Color handling is split between two helper classes. The packed-color wrapper, Color2, leans on ColorMath for its unsigned-to-double conversion, and UI code across the app calls ColorMath directly for alpha adjustment. We want Color2 to be the one place for packed-color operations. It should stop depending on ColorMath, and callers should get their color helpers from Color2 too. That shrinks the dependency web and lets ColorMath be retired, without changing any rendered color.

Color2 decodes a packed 64-bit color. If the low 6 bits (the color space id) are zero, getAlpha, getRed, getGreen and getBlue take 8-bit fields at shifts 56, 48, 40 and 32 and divide by 255. Otherwise getAlpha reads a 10-bit alpha from bit 6 and divides by 1023, while the color channels go through the half-float path. Every integer-to-float step calls ColorMath.unsignedToDouble. That is the only thing in these accessors that ties Color2 to ColorMath, and it is what blocks folding the color helpers into one place.

I'll replace those calls with UnsignedKt.ulongToDouble from the Kotlin runtime and add the kotlin.UnsignedKt import. Every argument is masked to at most 1023 first, so it is never negative, and a plain double cast would give the same number. I still prefer the runtime's unsigned conversion because it keeps the unsigned meaning explicit and changes nothing in the results. The half-float branches I leave alone.

Other places have to change too. The relay details screen, the menu item colors in SurfaceComponents, and the message item lambda call ColorMath.withAlpha for 0.7 and 0.5 tints and for the disabled text and icon alphas. They need to call Color2.withAlpha with the same (alpha, color) argument order. I still need to search the project for other ColorMath references before it can go. A test should fix the outputs of all four accessors for id 0 and for a non-zero id. It should check an 8-bit channel of 255 gives 1.0, a 10-bit alpha of 1023 gives 1.0 and 512 gives about 0.5. It should also check that withAlpha leaves the red, green and blue channels unchanged.